On the Q.4 real-test screen, the results list goes wrong in three ways. Question numbers restart at 1 instead of following on from the answers already carried over from earlier screens. Tapping a choice twice, or tapping two choices quickly, records more than one answer for the same question. Answering with the third button seems not to mark the result as containing images, unlike the other buttons. The results summary should number questions in one continuous run, keep exactly one entry per question, and flag images the same way whichever button is pressed.

Right now `index` starts at 0 on this screen. The old comment says so outright: the first number recorded into `resQNo` here is "1". But `resQNo` comes in through the intent already holding the entries from earlier screens, so numbering starts over partway through the results. I'll seed `index` from `resQNo.size()` right after the lists are read from the intent. Then the next number follows on from what is already there, probably size plus one if the handlers increment before recording. I'll drop the comment because it would no longer be true. I'll check where `index` is incremented and how it is read, to make sure the offset comes out right. If the screen is ever the first one, `resQNo` might be empty or null, and that needs a look too.

The duplicate entries come from the button listeners. Each listener appends to `resMain`, `resChoice` and `resAnswer` and moves the quiz forward, and nothing stops a second tap before the next question shows. I'll add one `answered` flag shared by all three buttons. Each handler returns early if the flag is set and sets it otherwise, and `showNextQuiz` clears it. Disabling the buttons would also work, but then their enabled state would need restoring in several places. A single flag reset at the one point where a new question appears is simpler. It also covers taps on different buttons, not only repeats on the same one.

Button C's handler never sets `containImages` to "True". The other handlers probably do, so I'll add that line to match after the results are appended. A test should check three things: numbering continues from the size of the incoming list, a double tap adds exactly one entry to each list, and choosing C leaves `containImages` set.